The view-holder setup in GroupList's adapter still has explicit casts on its findViewById results, such as (TextView) and (View). Several neighbouring fields, like image, id, date and price, are already assigned without casts. The leftover casts are redundant, make the block inconsistent and raise "redundant cast" lint warnings. The ViewHolder binding should be cleaned up so every lookup reads the same way, with no change in behaviour.

Where GroupList inflates a new row, it builds a ViewHolder and fills each field from view.findViewById. Some fields, such as merchant_status, customer_status, from_region, to_region, from_address, to_address, user_name and booking_time, are wrapped in (TextView) casts. The two status buttons, status_cancelled_button and status_sold_button, are wrapped in (View) casts. Other fields in the same block, like image, id, date and price, are already assigned directly. That works only because findViewById is generic and infers its return type from the target field, which makes the remaining casts redundant. The (View) cast is the clearest case, since it casts to the base type.

I'll drop the casts and keep each field and resource id exactly as it is, so the runtime behaviour stays the same. I won't switch to view binding or restructure the holder, because that is a larger change than this cleanup needs. One thing to check is that the project's compile SDK has the generic findViewById, which seems likely since the uncast assignments already compile. It's also worth confirming the ViewHolder field types are still TextView and View. No test is needed beyond a build with no redundant-cast warnings.